Gradient and radial gradient boxes do not show up properly on the main screen. The Compose renderer has a composable for each kind, but neither is tied to the SDK's own gradient boxes. A scene with a gradient should fill its box from the start colour to the end colour in the chosen direction. A radial gradient should run from its start colour at its centre to its end colour at its radius. Each colour's opacity should apply. A colour that is missing or unparsable should fall back to the box's default start or end colour.

The two composables, CalrerenGradientBox and CalrerenRadialGradientBox, build a state from a view model in `remember` and draw a Brush from it. Today they import their view model and state types from packages whose origin is unclear. Nothing in the SDK's box-kind states covers gradients. This file defines the per-kind states for the renderer, such as the switch state built on SwitchStyle and SwitchBox. So I add a state here for each gradient kind, following the BoxKindState pattern. Each state fills a mutableState in showKind and exposes commonModifier.

For the linear gradient, GradientParameters already reads a gradient box's colours and angle, so the state just builds one from the view model in showKind. I am not recomputing colours here. The composable speaks of a "direction", so I add a small extension, direction, that returns gradientAngle. That way the parameters class keeps its own naming. I also need the Angle enum to live on GradientBox and a JGOGradientBox alias so that GradientParameters still compiles, and I make GradientParameters internal.

The radial case has no equivalent helper that starts from a box, so showKind evaluates the attributes itself with ParserContext.DEFAULT. Each colour is parsed. If it is null or fails to parse, the state uses Colors.defaultGradientStart or defaultGradientEnd, which are new constants for white and black. The colour's own alpha is then scaled by the opacity attribute: alpha over 255, times the opacity. The centre comes from PointMath.point and the radius from floatValue. An extension, center, maps the parameters' start to the renderer's name. I also expose isReady as isVisible() for the composable. Typealiases GradientBoxViewModel and RadialGradientViewModel in the ui package let the composables import from the SDK. The composables themselves can become internal.

Tests should check rendered pixels with native graphics. For a linear gradient pointing right, the whole left edge should be red, the right edge blue, and the middle neither. For a radial gradient with startX left, the middle of the left edge should be red, the box's centre neither, and the far corners blue. The blue corners confirm that the radius reaches them.